When the app runs under Robolectric against the stub server, the update screen can't finish its work. Storage permission is never granted, and the served update doesn't match the installed app's signature. A file picker the app opens also stays unanswered. I want the launcher to behave like a real device in these cases, so these flows can be tried by hand.

Today the launcher starts the stub server, registers the fake AVC decoder and opens the launcher activity or the one named by -Dactivity. Nothing grants WRITE_EXTERNAL_STORAGE, so the update screen stops there. Even with the permission, the served APK and the installed app probably don't share a certificate, so the install check would refuse the update. I'm putting the device setup in Host.allowUpdates so the launcher and the new UpdateActivityTest share it instead of each copying it. That method grants the permission, places the public folders under external storage and signs the served APK with the stub server's key. It also gives the installed app the same certificate. The launcher only has to call it once, right after the decoder is registered.

Host also has to start the services the app launches, such as the download service, while the main looper runs. The second new piece is -Dpick. When the app fires ACTION_GET_CONTENT and the property is set, follow answers with that file's URI instead of ignoring the intent. If the property is empty, the intent still goes through the usual outside-the-app path. I'll document both behaviours in the class comment. The tests should check that the download reaches 100 with no error message and that the update is handed to the installer.